The tile fragments and the MySmart screen declare their ButterKnife annotations with no view IDs. Every @BindView, @OnClick and @OnCheckedChanged is bare, so nothing ties a field or handler to its view in the layout. The generated binding classes also call helper classes whose names are unclear instead of ButterKnife's own. As a result, the fields and the click and check handlers cannot bind. Each annotation needs to name its layout ID so the views, taps and the immobilizer toggle work again.

In ShareTileFragment every binding annotation is bare. containerLoader, the shareTile* views, immobilizerContainer, immobilizerSwitch and shareOrderNumberIndicator all carry @BindView with no argument. onShareTileClicked, onCTAClicked and the immobilizerSwitch handler have no target ID either. ButterKnife needs a resource ID in each annotation to find the view. Its generated ShareTileFragment_ViewBinding already looks up R.id.container_loader, R.id.shareTileContainer, R.id.shareTileCTA, R.id.immobilizer_switch and so on by ID. The source annotations should state those same IDs so the processor produces matching code.

I'm putting the IDs in the annotations rather than wiring views by hand with findViewById. The fragments are built around ButterKnife, and the binding class already follows its pattern. The only mismatch is that it uses unnamed ClickListener and ViewFinder helpers. I'll switch those to DebouncingOnClickListener and Utils, and use Utils.castView where the old code called castRequiredView. Some IDs are camelCase, such as shareTileContainer and shareTileIcon, and others are snake_case, such as container_loader and immobilizer_switch. I need to copy each one exactly as the layout defines it and not guess from the field name. I still need to check the layout for shareTileIcon and shareOrderNumberIndicator.

The same fix applies elsewhere: ParkTileFragment (which also needs an R import), TheftTileFragment, MySmartFragment and probably other fragments. A test should inflate each fragment and check that every bound field is non-null. It should also check that tapping the tile calls onShareTileClicked and the CTA calls onCTAClicked. Finally, a user toggle of immobilizer_switch should reach the handler, while the isPressed() check still ignores the setChecked calls from syncSwitchState.